The method in UpVideoActivity that builds the uploader's video-category menu has local names that don't say what they hold. One is a vague numbered list name, rst1. Another, jaTlist, starts with an array-style prefix but holds a JSON object keyed by category id. Anyone reading the code has to trace types to understand it. Please rename these locals so the names match their contents. The menu contents, their order and the error handling must stay exactly as they are. This is a pure readability cleanup, part of a broader naming tidy-up across activities.

Right now the method starts `rst` with a "全部" entry at id 0. When g_isLogin is true, it fetches the type list through WebService.getListVideoTypeForUpByWbi. It adds the special entries from "slist" with id -1 and their special_type. It then adds the categories from "tlist", using the parsed object key as the id. The fetched entries go into a second list, `rst1`, which is sorted by total in descending order and appended to `rst`. That keeps "全部" first. The problem is naming only. `rst1` reads like a numbered copy of the result. `jaTlist` uses the "ja" prefix that the sibling `jaSlist` uses for a JSONArray, but `tlist` is read with getJSONObject and iterated by keySet.

I'll rename `rst1` to `typeMenuList`, since it holds the fetched category menus. I'll rename `jaTlist` to `joTlist` so the prefix matches its JSONObject type. I could have merged everything into `rst` and sorted a sublist, but that changes structure and risks moving "全部" out of first place. Keeping a separate list that is sorted before the addAll is what guarantees the ordering. So only the names change. The comparator, the Long.parseLong on keys (which still throws on a non-numeric key), and the -1 id for special lists all stay as they are.

No other code should reference these locals, since they are method-scoped. Still, I need to catch every use: the adds, the sort and the addAll. A leftover reference would fail to compile. A test, if one is added, should check a few things. "全部" must stay at index 0. Fetched entries must come out in descending total order, for example totals 3, 10 and 5 becoming 10, 5, 3. Special entries must keep id -1 and their special_type.